Image URLs in the community guide book list, and in other adapters and screens, are hardcoded as full literal host strings scattered across the code. The image host cannot be switched in one place, for example between environments. Image loading should take its host from shared configuration.

Today CommunityGuideBookListAdapter builds each thumbnail URL from a literal S3 host with the "img.example/" bucket path in front of mGuideBook.thumbnail. Several sibling adapters and CommunityActivity hardcode the same kinds of strings. The existing IMG_PATH in Constants is a const built from that same literal host. Nothing routes these hosts through the server(...) helper that Constants apparently uses for other endpoints. Because of that, a host change means editing every call site, and an environment switch cannot affect images.

I'll add S3_IMG_BASE and IMAGES_BASE to Constants, wrapping the hosts with server() and adding a trailing slash. IMG_PATH gets rebuilt on S3_IMG_BASE, so it can no longer be a const. At each load site I keep the bucket segment inline and only swap the host prefix. That way the final URL stays unchanged when server() returns its input. Still to check: any `const` users of IMG_PATH, such as annotations, need a look. A test should assert that the built URL for a given thumbnail matches the old literal URL under the default configuration.